The presenter classes carry inline comments that restate what the code right next to them already says. Examples are notes on where the fare response is parsed, where seat-availability parameters come from, and that a response is passed on as a string. They add clutter and can drift out of date. I want them removed from FareResultFragmentPresenter and its sibling presenters, with no change in behaviour.

FareResultFragmentPresenter has several comments that only narrate nearby code. The javadoc on the fareResponse field says it is parsed once and read by every getter. getClassCodeToDisplayOnDialog has a note that it delegates to getCoachClass. initiateSeatAvailabilityCommand has a note that train, stations, date and quota come from the parsed response. onSuccess has a note that the response reaches the view as a string. Each one repeats what the `final` field, the call to super.getCoachClass, the getTrainNo/getToStation calls and convertSeatAvailabilityResponseToString already show. If those calls change, the comments go stale.

I am deleting the comments rather than rewriting them. The method-level javadoc, such as the "@return coach class array" block, stays, because it documents the public contract. The same cleanup runs across FareSelectionFragmentPresenter and the inject adapters for CancelledTrainsPresenter, AlarmReceiverPresenter and TrainsBetweenFragmentPresenter, so the presenters stay consistent. No logic, signature or binding key changes, so there is nothing new for a test to pin down. The existing tests for the fare and seat-availability flows should still pass, and compiling is enough to confirm that only comments were touched.